TaskRunner carries several alias methods that only forward to one of the canonical ones, and EventSource has a second name for firing events. Callers mix these names, which makes the API noisy. The wanted outcome is one name per operation, with every caller and test using it.

Today TaskRunner has a set of static aliases. runOnUi and post forward to runOnUiThread and postToUi. runDelayed and schedule forward to runInBackgroundDelayed. runNamed, execute and runTask forward to runInBackground. EventSource.fire is a thin wrapper over fireEvent. None of them adds behaviour, but callers pick whichever name they like. The IR learners use schedule, UpnpDiscovery and ShowDetailRecorder use runDelayed, GcmRegistrar uses runTask, FeedbackFragment uses runOnUi, and AdQueueManager uses fire. I remove the aliases rather than deprecating them, because each one is a pure forward. Deleting them lets the compiler find every remaining caller.

Each caller moves to the canonical method with its arguments unchanged, including the delays and tags, so the timing does not change. The test file still calls runDelayed and fire, so it has to switch to runInBackgroundDelayed and fireEvent. The delayed-run test should still check that the task runs no earlier than the 200 ms delay. The listener test should still produce "[a1s2, b1, b2]" after the first listener is removed. Other callers in the project that are not covered above probably need the same rename, and the build will point them out.